The message list adapter's public methods for prepending and appending items, AddHeaderItem and AddFooterItem, start with a capital letter. That breaks the usual Java method naming used elsewhere in the class. They should follow lowerCamelCase so the API reads consistently and callers aren't confused.

MessageListAdapter has two public methods with PascalCase names. AddHeaderItem inserts the given ContentBean list at index 0 of mBean's content. AddFooterItem appends the list to the end. Both then call notifyDataSetChanged. The behaviour is fine; only the names are out of line with Java convention and with the rest of the adapter. I'm renaming them to addHeaderItem and addFooterItem and leaving their bodies untouched. Prepending still keeps the given order, and the full refresh stays as it is.

Because the methods are public, every caller, probably the fragment or activity that loads pages of messages, has to switch to the new names in the same change or the build breaks. I still need to look for those call sites. A test only needs to confirm that prepend and append produce the same ordering as before under the new names. While cleaning up nearby code, I'm also removing the needless LinearLayout casts before findViewById in the workbench and "me" fragments.